On the main menu, the Sound and Bluetooth shortcuts do not open the matching system settings screens. Both launch attempts fail, so users cannot reach those settings from the launcher. Menu cards built from the menu data also ignore the image URL each entry carries, so cards that should show a remote image do not. Both shortcuts should open their settings screens, and menu cards should carry their image URL.

The Sound and Bluetooth menu actions in MainMenuLayersFragment2 each build a launcher intent with an explicit ComponentName. Both names are wrong. The Sound one uses "com.android.settings.SoundSettings.java" as the class, and a source file suffix is never part of an activity class name. The Bluetooth one uses "com.android.settings.bluetooth" as the package, but that is a Java package inside the settings app, not the app's package. Either mistake stops the activity from resolving, and the surrounding try blocks probably swallow the failure. I will use "com.android.settings" as the package for both, with class names "com.android.settings.SoundSettings" and "com.android.settings.bluetooth.BluetoothSettings". I am keeping explicit components to match the other entries rather than switching to Settings action strings. Whether those classes exist as exported activities on the target firmware still needs checking on a device.

Separately, where menu cards are built, each Card gets its title, icon, id and description from tempMenu, but not tempMenu.url. I will set it through setImageUrl. The presenter probably needs to fall back to the icon when the URL is null or empty, and that needs a look. A test should check that each intent resolves to an activity and that a built card exposes the menu's URL.